Registrations through Gigya do not tell analytics which provider the new account came from, although Gigya sign-ins already report it. The shared sign-up contract is also being reworked. The field that used to carry a password confirmation now carries an account id, for providers whose subscribers identify themselves that way. Screen-text keys are moving to generic names that apply on any auth screen. The Gigya sign-up needs to follow the new contract, report itself as Gigya, and keep the same titles, hints and button labels so users see no difference.

Today GigyaSignUpInteractor.signUp takes email, password, optIn, confirmPassword and the optional first and last name. It registers through gigyaAuthenticationService.register with the names force-unwrapped, then signs in through gigyaLoginInteractor.signIn with the same credentials. confirmPassword is never passed on. The interactor has no way to say which provider a registration belongs to. GigyaLoginInteractor is gaining a loginType of AuthAnalyticsTracker.GigyaLoginType, and the sign-up side needs the matching piece. Its overrideTexts map still uses the older keys: SignUpTitleKey, SignUpButtonKey, EmailHintKey, and the name and password hint keys.

I'll add an overridden registerType property set to AuthAnalyticsTracker.GigyaLoginType. Reusing the same constant as the login interactor keeps sign-ins and sign-ups from Gigya under one label in analytics instead of adding a second string. The fourth parameter becomes accountId to match the reworked signature. Gigya has no use for it, so it is ignored the way confirmPassword was, and I'll update the comment to say so. The text map moves to the generic keys: Title, Submit, Email, FirstName, LastName, Password and ConfirmPassword. Each still points at the same gigya_* string resource, so nothing on screen changes. SignUpTextKey keeps its name for now. Other Gigya classes, such as the forgot-password interactor, still use EmailHintKey, so whether the old keys remain needs a look across the project.

The call order does not change. Registration runs first, sign-in runs only if registration does not throw, and a null first or last name still throws before anything is registered. Tests should check four things. registerType equals GigyaLoginType. overrideTexts maps each new key to the same resource as before. register receives email, password, both names and optIn, but not accountId. signIn is called only after register succeeds.